The TV guide has no tests. Nothing checks that loading a guide tab for a set of channel ids gives back those channels in order, each with its programmes in order. Nothing checks that tapping a programme cell in the guide, including one that has not started yet, opens that programme's details with the right title and description. I want tests that pin down both, using the guide's own query and the same channel and programme data the rest of the suite uses. Then a regression in how the guide loads or opens events shows up at once.

RepositoriesTest already resolves content details through ValueResolver. It checks the categories and the favourite flag, and it checks that resolveValue fails for an unknown id such as 999. Nothing in it touches the EPG side, so I am adding two tests next to that one. The guide's tab row turns a clicked tab into an EpgExtendedTabClickEvent that carries the screen's query. The load behind that event is epgLimitFetch, so it is the piece worth pinning.

For the list test I call epgLimitFetch with "ids=801,802" on a RepositoryBundle built from a NavigationRouter, the shared content fake and the test's coroutine scope. I go through the bundle rather than calling the content API directly, so the test follows the same path the tab follows. The result should be a Success that holds a list of Content. I assert the titles "Harbour One" and "Harbour Two" in that order. For the first channel I also assert its epg titles in order: "Morning Tide", "Ferry Tales", "Noon News", "Harbour Lights". That catches both dropped and reordered entries. I still need to confirm the content fake really serves these two channels with this schedule, and add the fixture if it does not.

For the details test I build the same resolver chain the existing test uses. I add a ContentInfoBuilder with real string resources and a mobile device type, and put it into a ScreenViewModel. Then I run an ActiveItemCoroutine for a ProgramData cell with channel 801 and EPG id 8104, and with 0L for both times, standing for a cell clicked before its programme starts. The edge case I care about is exactly that early click. It should still land on details, so loadingState must end up as ButtonParams with the label "Harbour Lights" and the description "A night ferry captain finds a stowaway with a map.". Whether a not-yet-started cell should ever go to playback instead needs a look at how ActiveItemCoroutine branches.

Beyond the tests, the only other edit in this file is the import of app.settings.epgLimitFetch. The tab-click dispatch itself lives elsewhere and is not exercised here.